The fuel-station goods list in the shelves fragment misbehaves once more than one page has loaded. Tapping an item on the second page or later can open the wrong goods, or crash. The list also jumps back to the top each time a page arrives. After a pull-to-refresh, a reply still in flight from before the refresh can add old rows to the fresh list. The list should keep its place while paging. A tap should always act on the row that was tapped, and a refresh should give a clean first page. The sibling list screens should behave the same way.

Today a refresh in this fragment sets CurrentPage2 back to 1, clears jyList2 and calls initData. initData posts a request for page CurrentPage2. The reply is handled on the activity's UI thread. There it appends the parsed rows to jyList2, builds a brand-new JYAdapter over the whole list, sets it on gasolineRV2, advances CurrentPage2 and installs a click listener. That listener reads storeID2 and storeEntity2 from jyStoreBean.getData().getList(), which is the list of the single response that built the adapter. The position it receives, though, indexes the accumulated jyList2. On page two or later those differ, so a tap picks the wrong entry or runs past the end of the response list. Replacing the adapter on every page is also what throws the scroll position away.

The stale-rows problem comes from nothing tying a reply to the request that produced it. If a refresh lands while a later page is loading, that late reply still appends to the emptied list and bumps CurrentPage2. My fix is to capture the page number in a final local before posting. On arrival, the reply is dropped unless that page still equals CurrentPage2. I considered tagging and cancelling requests through OkHttpUtils, but the page comparison is local, needs no request bookkeeping, and matches what I am doing in the activity screens. One case to note: if two requests for page 1 are both in flight, the first reply to arrive wins and the second is dropped, because CurrentPage2 has moved on. Probably either one is acceptable there.

For the adapter, I build it once when jyAdapter2 is null and only call notifyDataSetChanged for later pages. The click handler then reads jyList2.get(position) directly rather than recomputing an offset into the response. Because the adapter now outlives a refresh, clearing jyList2 must also notify it. Otherwise the RecyclerView briefly holds an adapter whose backing list shrank without telling it. The listener is still re-set on each page, which is harmless. One thing still needs a look: if the fragment's view is recreated while jyAdapter2 survives, the new gasolineRV2 would never get an adapter attached.

A test should load two pages, tap a row on the second one, and check that storeID2 matches that row's id. It should also trigger a refresh while a page-2 reply is pending and confirm that the list afterwards holds only page-1 rows and that CurrentPage2 is 2. Finally, it should check that the scroll position holds across an appended page.